The notification settings screen still renders from the shared generic content view state. It should use the view state meant for this particular screen, like the other screens. That keeps its rendering consistent with the reworked base fragment and its retry handling in the hosting activity.

Right now NotificationSettingsFragment extends BaseFragment with DialogAction and ContentViewState, and render takes a ContentViewState. It calls super.render and then branches on state.isContentShow, which re-checks all three notification boxes. I'm switching both the type argument and the render signature to SCWMXAP243ViewState instead of adding a cast or an adapter, so the base class and the view-model emit one state type end to end. The new state needs to expose isContentShow and every other field render reads. I still have to confirm that against its definition, and confirm that whatever feeds this fragment emits that type.

This goes together with the hosting activity's retry path, which now calls onRetryApiRequest on a BaseFragment instead of reload. So I need to check whether this fragment overrides reload anywhere and move that logic to the new hook, or retries would silently do nothing. A test should confirm that a state with isContentShow still shows the content and checks the boxes, and that a retry from the activity re-issues this screen's request.